Several account-screen test classes each keep their own copy of the same polling wait and the same "log Ann in, then open the account screen" helper. The copies have already drifted. We want one shared version that every class uses, so the tests stay in step.

In AccountPagesTest, the private `await` polls `done` up to 100 times, sleeping 50 ms and calling `host.idle()` between tries. `accountScreen` logs in through `psgb_aos_login` and waits for an unanswered `action.launch.tile` intent. It then starts `AccountActivity`, idles the main looper for one second because the rows drop early clicks, and finishes with `host.idle()`. AccountRowsTest and AccountChangesTest carry the same helper without that final idle. LogOutTest inlines the steps, and AccountDetailsTest adds a wait for the gender row.

I am moving both helpers into internal top-level functions in the same package rather than a base class. That leaves each test's own setup and teardown alone and needs no inheritance. The shared version keeps the trailing `host.idle()`, so the classes that lacked it now get one more idle, which should be harmless. AccountDetailsTest's extra gender wait moves into its own wrapper instead of the shared helper.

In this file, the now-orphaned doc comment and any imports that only the helpers used need a look. The existing FAQ and other row tests should pass unchanged against the shared helper.